In the backpoint dialog, the expression and variable combo boxes can have no selected item. When that happens, updating the corresponding fields throws a NullPointerException instead of treating the selection as empty. The dialog should handle a missing selection the same way as an empty string and keep working.

Right now setBkpExprFields casts pComboExpr.getSelectedItem() to String and immediately calls length() on it, so as to turn an empty string into null. setBkpVarFields does the same with pComboVar. A JComboBox returns null from getSelectedItem when nothing is selected, for example when the combo is empty or has been cleared, and then length() throws before the following null check can run. That later branch, "if pBkpExpr != null", already handles the null case, so null just needs to get through the empty-string test.

The smallest fix is to guard each length() call with a null check. That way a null selection and an empty string both end as null and go through the existing null handling. I'm not changing the combo setup or default selections, since null is a legitimate state for getSelectedItem. A test should drive both methods with an empty combo and with an empty-string selection, and check that no exception is thrown and that pBkpExpr and pBkpVar come out null.